Nothing in the push tests checks what happens when a user taps a push notification. The existing test covers registration and message delivery, but the click path can break without any test noticing. That path is the click action declared in the manifest, the landing screen it opens, and the hand-off to the app's push callback. We want a test that shows a click reaches the callback's click handler with its payload. The payload may come as an extra or in the data URI. An intent that is neither the click action nor carries a URI must pass nothing on, and the landing screen must always close itself.

Today the test's callback leaves `onNotificationClicked` empty. Only start and message events are recorded, so no test can observe a click at all. The first step is to have that override append "clicked" plus the content to `events`, the same way the other callbacks do. After that I can drive clicks through the real entry point and compare the list.

I'd rather not call the callback directly. The part that can break is the routing. First, the manifest has to map `${packageName}.action.NOTIFICATION_CLICKED` to `PushLandActivity`. I'll check that with `packageManager.resolveActivity` on an intent set to our package. Second, `PushLandActivity` has to pull the payload out of the intent. So I'll launch the activity with `Robolectric.buildActivity(...).setup()`, idle the main looper so any posted work runs, and assert `isFinishing` each time. A landing screen that stays open would leave the user stuck on a blank activity, whatever it was given. I need `Uri`, `Robolectric` and `assertTrue` imports for this. As in the existing test, `IfPush.init` and `setPushCallback` come first.

Three intents are worth pinning down. The click action with a "payload" extra should give "clicked {\"type\":1}". An explicit intent whose data URI holds `payload=p2` should give "clicked p2", since some vendors probably deliver the payload that way. An explicit intent with a "payload" extra but no click action and no URI should produce nothing. That stops the activity from forwarding any payload it happens to receive. Checking the whole `events` list at the end confirms both the order and that the stray case added no entry. I'm assuming `events` starts empty for each test. That still needs a look against how the existing test sets it up.